On the news search screen, if I scroll to the bottom so more results load and then type a new query into the search box, the new search does not start from its first page. It carries on from the page the old query reached, so the new query's first results are missing. A new search should always show the new query's results from the start, with nothing left over from the old one.

In InfoSearchListActivity the editor-action listener on etInput handles IME_ACTION_SEARCH. It hides the keyboard and calls mViewModel.reqQueryPublishList with the typed text and the activity's page field. Load more probably increments page, and nothing in this path sets it back. So after one load more, a fresh query asks for page 2 or later, and the first page of the new query never arrives. The fix is to set page to 1 just before the request in that listener. That is also where the search history is recorded. I still need to check that the response handler replaces the adapter data when page is 1 rather than appending, because otherwise the old rows would stay on screen.

The test publishes 26 items: 23 titled with "台风" plus a unique id, and 3 with "地震". It opens the search with the first term and scrolls until row 22 is drawn, which forces a load more. It then enters the second term and fires IME_ACTION_SEARCH. It waits for the row "地震…-23", asserts that the adapter holds exactly 3 items, and asserts that the first 台风 row is gone. Together these check both the page reset and the replacement of the list.